Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 23 across the codebase. A reader cannot tell which Android release each threshold means without looking it up, and that makes the checks easy to misread. The checks should name the release instead, and behaviour must stay exactly the same.

In VisitUserContentFragment the top margin of cpView is set to 0 when SDK_INT is below 21. Otherwise it is the status bar height from ScreenUtil. The logic is right, but 21 is an unexplained literal. The same pattern runs through the rest of the app: TitleBar, BaseActivity, the alpha helpers, the image browsers, AnalyticsUtil and InputMethodUtils. Those files use 19, 21 and 23 with both strict and inclusive comparisons. I'll replace each literal with the matching Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 19 becomes KITKAT, 23 becomes M.

The main risk is the comparison direction. "> 19" and "<= 19" have to stay as written against KITKAT. I won't rewrite them as ">= LOLLIPOP" here, because that would not be equivalent at API 20, so each edit is a plain literal swap that is easy to check. The constants are compile-time ints, so runtime behaviour does not change. A test is hardly needed. At most, a check that the margin is 0 below LOLLIPOP and equals the status bar height from LOLLIPOP up.